The two Firebase push services depend on app-local intermediate base classes, MyFirebaseInstanceIDService and MyFirebaseMessagingService, instead of Firebase's own messaging service. Both should rest directly on the Firebase SDK so token refresh and message handling keep working without the in-house wrapper layer.

Right now AcaFirebaseInstanceIDService extends MyFirebaseInstanceIDService, and AcaFirebaseMessagingService extends MyFirebaseMessagingService. The class comment says the instance-ID service registers a refreshed token with the server and does not store it locally, unlike the messaging service. I want both to extend com.google.firebase.messaging.FirebaseMessagingService directly. That follows the current Firebase model, where token refresh arrives through the messaging service rather than a separate instance-ID service. Keeping the My* wrappers around would just add a layer that is probably going away.

What I still need to check: any methods the subclasses override or call through the old parents, such as a token-refresh hook or an onMessageReceived signature, must match FirebaseMessagingService. Any helpers the wrappers supplied have to be moved inline or removed. The manifest service declarations and intent filters also need a look, because two services that both extend FirebaseMessagingService may compete for the same messaging event. A test should confirm that a new token still reaches NetworkMaster registration and that incoming RemoteMessages are still handled.